The recognition listener reads speech results with the hard-coded string "results_recognition" in about a dozen places, instead of using the framework's published key. Nothing is broken yet, but a typo in any one copy would quietly give a null list and crash when the list is used. The first-letter capitalization is also written with verbose StringBuilder chains, and the local variables are named getString and getThis, which read like method names. I want the listener cleaned up so it uses the platform's named key, reads plainly, and behaves exactly as it does now.

Right now every branch of the result handling in ReconListener starts the same way. It assigns activity.textMatchList from results.getStringArrayList("results_recognition"), checks that the list is not empty, and works with the first entry. The literal matches the value SpeechRecognizer publishes as RESULTS_RECOGNITION, so it works. But it appears in the default case, in the contact, message, email destination, email subject, SMS, call, event, alarm and post branches, and in the yes/no confirmation. Each copy is a chance for a typo that the compiler would not catch. A misspelled key gives back null, and the size() call right after it would throw.

The fix is to import android.speech.SpeechRecognizer and refer to SpeechRecognizer.RESULTS_RECOGNITION everywhere. I could define a private constant in this class instead, but that only adds a second name for a value the platform already owns. The import is the smaller and clearer choice. The comment above the first lookup names the literal string, so I'll reword it to refer to RESULTS_RECOGNITION. The part of the comment about the best candidate coming first stays.

The capitalization appears in two places: the message content and the text to post. Each builds a StringBuilder, appends Character.toUpperCase of charAt(0), appends substring(1), and calls toString. Plain string concatenation of the char and the substring gives the same result and is much easier to read. One thing to watch: char plus String concatenates, because one operand is a String, so it does not turn into numeric addition. The period is still added afterwards through the period variable or the "." literal, and I won't touch that.

The local names getString and getThis look like method calls, and getString also clashes in the reader's mind with activity.getResources().getText and similar APIs. I'll rename them to firstMatch in the message, post and yes/no branches. Each rename is scoped to its own block, so reusing the name does not cause a redeclaration, but I'll check that no enclosing scope already declares firstMatch. In the yes/no branch the trimmed value is reassigned and then compared with equalsIgnoreCase and contains against yesWord and noWord. The conditions stay identical; only the identifier changes. capitalThis and capitalized keep their names.

Edge cases stay exactly as they are. If the first match is an empty string, charAt(0) still throws, as it did before. I'm not changing behaviour here, but it is worth noting for later. The contains checks in the yes/no branch are still case-sensitive, while the equality checks ignore case; that also stays as it is. Nothing outside this file needs to change, since textMatchList, secondTextMatch and the task fields keep their types and how they are used.

For tests, I would feed the listener a Bundle whose string list sits under SpeechRecognizer.RESULTS_RECOGNITION and confirm that textMatchList is filled in each task branch. A message input like "see you soon" should come out as "See you soon." in both formatting paths. The yes/no branch should accept "yes" and "no" with surrounding whitespace, and reject other words with the "Sorry. That's not a yes or no answer" prompt, as it does now.